The click-tracking map for parent and child metadata forces each per-source interactions entry into a HashMap with an unchecked cast. That draws compiler warnings and can fail at runtime if the entry is some other map type. The interaction attributes should merge in without the forced cast, and the merged result should stay the same.

When AnalyticsHelper builds finalTrackingMap, it chains several merges:
- For the parent: widgetMeta, clickMap, commonAttributes, then interactionsMap?.get(clickSource).
- For the child, added with plus: the same sources, except that clickMap comes before widgetMeta.
- Last, clientCustomAttributes.

Both interaction lookups are cast with "as HashMap<String, Any>?". That cast is unchecked in its type arguments. If the stored value is a Map that is not a HashMap, the cast probably throws ClassCastException instead of merging. The declared value type of interactionsMap is probably already something merge accepts, so the cast adds nothing. I will drop it in both places rather than copy the entry into a new HashMap, which would only hide the mismatch. I still need to check merge's parameter type and the type interactionsMap is declared with, to confirm that both compile without the cast.

Edge cases are a null parentMeta or childMeta, a missing clickSource key, and an interactions entry held in a non-HashMap map. All of these should pass null or the entry straight through to merge. A test should check that these interaction attributes appear in the final map, that clientCustomAttributes is still merged last, and that a non-HashMap entry no longer fails.